When data (synchronized text) mode is enabled and text is appended to an ongoing synthesis, the player is reset and told only about the newest chunk, so the text it tracks loses everything spoken before it. Appended text should extend the player's full text, and it should only start over on a fresh, non-append synthesis, an append failure, or stop.

In the synthesize path, when `stateListener.isDataEnabled` is true, the code always calls `stateListener.player.reset()` and then `updateFullText(text)` with only the current argument, regardless of `appendText`. For an append, this discards the earlier text the player was following. So whatever the player does with its full text no longer covers the earlier chunks. I'll keep a `trackedText` field on the manager: reset the player and clear it only when not appending, concatenate the new text, and pass the accumulated string to `updateFullText`. I considered asking the player for its current text instead, but I'm not sure it exposes that, and keeping the state here is simpler.

Edge cases: if the append fails, the code dispatches an error and falls through to `config.apply()`, probably starting a fresh synthesis of just `text`, so the tracked text must reset to `text` and the player reset to match. `stop()` must clear it too. Tests should check that two appends yield concatenated full text, that a non-append resets it, and that a failed append leaves only the new text.